The chat message rendering in this item provider uses misleading local names. The spannable builder that gathers each message line is called `str`, as if it were a plain string. Inside the static `addTextSpan` helper, the styled piece is called `sendName`, even though the helper styles any content: the sender's name, the ": " chat body, gift text, follow notices and the unknown-message fallback. Anyone reading or changing this code may misread what each value holds. I want these names to describe what the values really are, with no change to how messages look or behave.

Right now the convert path makes a `SpannableStringBuilder` named `str`. It appends the user name through `addTextSpan` in the colorSendName colour when the name is not empty. Then, depending on `chatEntity.getType()`, it appends type-specific text and calls `tvContent.setText(str)`. Type 1 appends the emoji-converted ": " plus the content in colorTextWhite. Types 3 and 4 prefix the content with a space. Type 6 builds the gift string from the `LiveGiftMessage` cast. Type 9 uses the follow string, and 1000000 uses the unknown-message string. The helper `addTextSpan(SpannableStringBuilder str, TextView tv, CharSequence content, int color)` wraps the content in a `SpannableString` called `sendName`. It sets a foreground colour, an absolute size taken from `tv.getTextSize()` and a normal style span, then appends the result to `str`.

The names are the only problem. `str` hides that the value is a mutable builder that collects several styled segments. `sendName` fits only the helper's use for the sender's name. Every other call site passes message bodies, so inside the helper the name is wrong for most calls. Nothing about the output is broken. This is about readability.

I rename the local and the parameter to `builder`, since that matches its type and its role of gathering segments. I rename `sendName` to `styledContent`, since it is the `content` argument with spans applied. I could instead have broken `addTextSpan` into separate helpers for the name and the body, or folded the repeated `tvContent.setText` calls into one call after the switch. Both would change structure and risk behaviour. For example, the default branch and any early exits would need a check to see whether they set the text themselves. So I keep this to a pure rename. I also change the Javadoc line "appends it to str" to name `builder`, so the comment matches the signature.

The rename must reach every use of the builder inside the switch. That means the name append, the type 1 body and its setText, types 3 and 4, 6, 9 and 1000000. A missed use would fail to compile rather than act differently, so the compiler catches any omission. `addTextSpan` is public static, and other classes may call it. Renaming a parameter does not affect callers in Java, since arguments are matched by position, so nothing outside needs to change. The span flags stay exactly as they are: EXCLUSIVE_EXCLUSIVE for the colour, INCLUSIVE_EXCLUSIVE for size and style. So do the span ranges from 0 to `content.length()` and the order of appends.

The edge cases stay as they are. An empty user name still leaves the body at the start of the line. Type 1 still only shows the translation view when `getTranslateResult()` is non-empty. The type 6 cast still expects `LiveGiftMessage` user info, as the existing comment warns. I leave those comments alone apart from the Javadoc wording.

For tests, behaviour should not move at all. A useful check calls `addTextSpan` on an empty builder with some content and colour. It should confirm that the builder's text equals the content and that it carries exactly one `ForegroundColorSpan`, one `AbsoluteSizeSpan` matching the TextView's text size, and one `StyleSpan` with `Typeface.NORMAL`, all spanning the full length. A second call should show the segments appended in order with their own spans. At the item level, rendering a type 1 message with a name should still produce the name, then ": " and the body as the TextView text.